Our request classes no longer compile against the Volley build the project is moving to. BaseRequest and UploadFileRequest depend on Request methods this build lacks: a constructor taking only an error listener, setUrl, setMethod and getId. Requests must still take their URL and method from the subclass on every call, so a changed HOST applies without rebuilding them. Caching and file logging should keep working as before.

Today the constructor calls super(errorListener). getUrl() and getMethod() push getApiUrl() and getApiMethod() into the base class through setUrl and setMethod, then read them back. The file log tags each request with getId(). The Volley Request in use now wants a method and URL in its constructor, has no setters, and numbers requests with getSequence(). So I construct with Method.POST and HOST as starting values, and make getUrl() and getMethod() return getApiUrl() and getApiMethod() directly. The subclass stays in charge, as the comments promise. UploadFileRequest has the same pattern and gets the same fix.

The catch is that the base class keeps the URL it was constructed with. Anything in Volley that reads that stored value rather than calling getUrl() probably sees HOST. The cache key is the case that matters, so I override getCacheKey() to build it from getMethod() and getUrl(). That keeps different endpoints apart. getOriginUrl and the traffic-stats tag probably still reflect HOST, and that needs a look. A test should check that getUrl, getMethod and the cache key follow the subclass's values, including after HOST changes.